The texture image loader still fetches images over the network through the old image request class in the image request package. The image request API has been reworked, so this call site needs to follow it. Otherwise the loader stops compiling or drifts from the shared request path.

On a miss in both the memory and disk caches, TextureImageLoader builds an ImageRequest from imageUrl and calls requestBase64(). It marks the source as "network" and stores the result in memoryCache only when the string is non-empty. The request classes under com.amap.sctx.request.image are being reorganised. The class the loader should now use is ImageUploadRequest, which exposes getBase64Image() instead of requestBase64(). I can't keep a local shim around the old class, because the point is to have one request implementation. So the right move is to switch the import and the two calls and leave the surrounding cache logic alone.

The empty check has to keep working. I should confirm that getBase64Image() still returns null or an empty string on failure rather than throwing. Otherwise a network error would escape the loader where it used to fall through quietly. Any other callers of ImageRequest probably need the same update. A test should pin down that a cache miss stores a non-empty network result in memory and that an empty result stores nothing.